Null checks across the list items and fragments go through b4.d_2.r and b4.d_2.o (or d_2.r and d_2.o). These names are unclear and say nothing about what the calls do. The wanted outcome is for these checks to read as what they are, parameter and value null checks. A reader should see that at once without tracing an odd helper class. The checked arguments and name strings should stay as they are.

In LeanApplyItem, the constructor checks its model with b4.d_2.r(model, "data"), and createViewHolder checks its view the same way. bindViewHolder calls b4.d_2.o on the binding it casts out of the holder. The same calls appear in AvatarItem, ReservationItem, TabConfigurator, VenueListFragment, ArtMenuFragment and MyWalletFragment. MyWalletFragment uses the unqualified d_2. Going by the arguments, r looks like a parameter null check that carries the parameter name, and o a plain not-null assertion. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly, and I need to confirm first that d_2 really matches those semantics.

I could instead rename d_2 in place. I'd rather use the standard Kotlin intrinsics, which are already on the classpath and whose names say what they do. That means adding the import to each file and keeping every argument and name string, such as "data", "view" and "this$0", unchanged. The exception messages should then still name the same parameter, though how d_2 phrases them needs a look. Other callers of d_2 probably exist in files I haven't touched yet. A test should check that passing null for model or view throws, and that a null binding fails before ImageLoader.load runs.